The track-info error runnable holds the player as the activity class named by its own numeric identifier. The player callbacks are being moved onto a single shared AudioplayerActivity type. This runnable should accept and keep that shared activity type, so it keeps compiling and showing its toast.

Right now Audioplayer_1598927010_9f1c5fb5fe$19 takes the numbered activity in its constructor and stores it in this$0. Its run method uses this$0 to put up a Toast with R.string.unable_to_get_track_info. The sibling callbacks $16, $17 and $18, plus the matching classes for the other numbered players, are all being retyped to AudioplayerActivity. They now call named methods such as handleDownload, clearTrackInfo, prepareDialog and applyTrackInfo in place of the access$ bridges. If this runnable keeps the old type, whoever constructs it with an AudioplayerActivity will fail to compile.

The fix is small. I retype both the constructor parameter and the this$0 field to AudioplayerActivity. I could also rename the class, as happened to TrackInfoErrorTask for another player. I keep the name here because the construction sites probably refer to it by name. The body of run is not part of this edit. A build check is enough to pin this down, plus a check that the error path still closes dialog 3 and shows the toast.